The retail pickup "change shipping type" bottom sheet reads the current brand variant through the standalone `BrandLocals` holder. Its brand-dependent text styles should come from the brand variant local exposed by the Eats theme, the same one other screens are moving to. This keeps one source of truth for the variant, so the sheet picks up the right Flowers/Yango or default typography.

The two composables in this bottom sheet follow the same pattern. Each opens replace group -272984043 and consumes `BrandLocals.LocalBrandVariant` to get an `EatsBrandsVariant`. It then switches on it: Flowers and Yango get the alternative typography, the other listed variants get the default one, and an unlisted variant throws. Other composables are moving the same lookup to `EatsThemeKt.getLocalEatsBrandsVariant()`. I want this file to read the variant from the theme's local too, because a second, separate local could drift out of sync with what the theme actually provides. I'm keeping the change narrow. I swap only the consumed local in both places and replace the `BrandLocals` import with `EatsThemeKt`. The replace-group start, the switch and its throwing default stay as they are, and the matching end of the group is left alone. I won't redesign the typography selection here, since the switch already expresses the brand mapping and other screens keep it too.

Things to check: whether any other reference to `BrandLocals` remains in this file. If none does, the import can go. The theme must also provide the brands-variant local wherever this sheet is hosted, or the consume probably falls back to whatever default that local declares. A test should render the sheet under Flowers, Yango and a default brand, and check that the title and body pick up the corresponding typography.